The binding classes reference view IDs and the dataBinding tag key through `R.IdRes`, which is not where the app exposes its resource IDs. The name-input screen binding and its siblings need to resolve their IDs from the app's real resource class so they compile and find their views.

Right now `NameInputBinding` fills its static `viewIds` map with `R.IdRes.et_frame_name` and `R.IdRes.btn_start`, and its constructor stores itself on the root with `view.setTag(R.IdRes.dataBinding, this)`. Android's generated ID constants live in the nested `R.id` class, and `R.IdRes` is probably not a real nested class of `R`, since `@IdRes` is the annotation name. So these references probably fail to resolve. The fix is to point every such reference at `R.id` and leave the numeric indices (1 and 2) and the constructor logic alone. Adding an alias class called `IdRes` would just preserve a misleading name, so I'm not doing that.

The same mistake appears in every sibling binding (`FrameItemBinding`, `ProfileBinding`, `FrameDetailBinding` and others), both in `viewIds` and in the keyed `dataBinding` tag, so they all get the same edit. After that, I still need to confirm that each ID, including `dataBinding`, is declared in the resources. A build that compiles, plus a check that the tag read back from the root view returns the binding, would pin this down.